When a player breaks dry twigs with a full inventory, the two dry branches they should get are lost. The branches should drop at the player's feet instead, so the harvest is never lost to a full inventory.

Today the twig handler in DryTwigsBlock, when the player's condition passes and the world is server-side, removes the block with method_8650 and then calls method_7270 with a stack of two CampfireContent.BRANCHES. It ignores the boolean that method_7270 returns, so when the inventory has no room the stack is simply thrown away. The fix is to keep the stack in a local, check the return value, and on failure hand the same stack to method_7328 with false so it drops as an item entity near the player. I'm keeping the existing give-first order rather than always dropping, so the normal case still goes straight into the inventory.

A partial insert is an edge case. method_7270 may shrink the stack before it returns false. Reusing the same stack object should then drop only what is left, though I'd still like to confirm that. In the campfire test I'll clear the inventory and give 2304 stone to fill it. Then I'll break the twigs and assert that drops reports "drop 2 whiteout:dry_branches".